When the profile's weight was set more recently than every weight check-in, the calorie settings still overwrite it with the newest check-in. An older weigh-in then replaces a fresher profile weight, and the budget is computed from stale data. The most recent weight should win.

In SettingsHelper, the loop over weight check-ins keeps the newest one that is not deleted. It raises needUpdateWeight whenever a later cursor position replaces the current pick, or when the pick at position 0 is older than the profile's timestamp. So with a single check-in older than the profile's weight, position 0 still sets the flag because its timestamp is below timestamp. That older value is then written over the profile. The intent was the opposite. The flag should mean "a check-in is newer than what the profile holds."

I will make the condition depend only on comparing checkIn.timeStamp against timestamp, not on the index. The selection of the newest check-in stays as it is. The flag is set only if some chosen check-in is strictly newer than the profile. A check-in with the same timestamp does not count as newer.

The test should store a 60 kg profile with a current weight timestamp and a 50 kg check-in from the previous day. It should then check that the budget still matches 60 kg. The existing height-change test should be kept by sharing the profile setup between the two tests.